The MSA device-id helper can already load the MSA library and store the OAID, VAID and AAID, but the SDK's OAID plugin slot (type 9) has no way to use it. The default OAID plugin should start MSA and report the stored ids as JSON under their MSA_* keys.

Today MSADeviceIdUtil has static initEntry and initMiit for loading JLibrary and asking MSA for the ids. Results go into the "cmsadeviceids" preferences, and getMSADeviceId returns a HashMap keyed by the OAID, VAID and AAID constants. Nothing ties this to the plugin mechanism, so the default OAID plugin cannot reach these ids. I will make the class implement the new IOAID interface. oaidInit just calls initEntry then initMiit, reusing the existing startup order rather than duplicating it. getOaidParams turns the map into a JSONObject string, so the keys stay MSA_OAID, MSA_VAID and MSA_AAID.

The plugin loader has to be able to instantiate this class. It presumably reaches getMSADeviceId through getInstance, and I still need to check that path. A missing id should come back as an empty string rather than null, so the JSON keeps every key. A Robolectric test should initialise MSA, then go through LYDefaultOaid.getOAIDJsonParams. It should check that each MSA_* value matches the stored map, and that an empty or null save keeps the earlier stored id.